In AuthorizationTokenInterceptor, every navigation intent is named `intent1`: the one that opens WynnBaseActivity with the Wynn journey status, the two that open ActionsActivity with the server-down dialog fragment, and the one that sends the user to SplashActivity after an unauthorized response. Because the name says nothing about where each intent leads, the branches are hard to read and easy to mix up during review. I want each intent to have a name that says where it navigates. Behaviour must not change at all: same activities, flags, extras, return paths and launch guard.

The interceptor has several branches that reply to a response by starting an activity from the application context. One branch reads `wynnJourneyStatus` from LocalStorage. It builds an intent for WynnBaseActivity, puts the data under "wyn_status_data", adds NEW_TASK and CLEAR_TASK, starts it and returns the response. The else path, guarded by `ActivityLaunchTracker.launched`, starts ActionsActivity with "OPEN_FRAG" set to `FragmentConstants.serverDownDialogFragmentName`. It does this in two places. The first is when `wynnStatusResponse` is null. The second is in a nested branch whose lease status ID from `reservationDetailsModel.getStatusID()` falls in 3..10. Last, when the host is not "apis.galvivio.com", the code logs out, clears storage and starts SplashActivity with "UNAUTHORIZED_MESSAGE" set to true.

All four local variables are called `intent1`. Each one lives in its own block, so the compiler has no problem with the reuse. The trouble is for readers: the name carries no meaning, and someone scanning the server-down branch can't tell from the variable alone whether it goes to the Wynn screen, the dialog or the splash screen. It is a readability issue, not a behaviour issue.

I'm going to rename each variable after where it goes: `wynnIntent` for the WynnBaseActivity launch, `serverDownIntent` for both ActionsActivity launches, and `splashIntent` for the unauthorized redirect. Giving the two server-down intents the same name makes sense because they build identical intents. I did think about pulling the repeated server-down construction, or all four launches, into a helper that takes the target class, flags and extras. That would change the structure more than this task needs and would make the review bigger. It would also be easy to slip in a change to flag order or extras by accident. A Kotlin `apply` block is another option, but it changes the shape of every statement, and I'd like the only difference in each line to be the identifier. Because of that, the reviewer can check every line by comparing the name and nothing else.

What I have to get right: every use of each variable gets renamed, meaning the `addFlags`, `putExtra` and `startActivity` calls in that block, and no stale `intent1` is left behind. Since the variables are scoped to separate blocks, I don't expect the new names to clash with anything nearby. I'll still compile to make sure none of them shadows an outer variable the interceptor might declare, which needs a look. The extra keys "wyn_status_data", "OPEN_FRAG" and "UNAUTHORIZED_MESSAGE" stay exactly as they are, because the receiving activities probably read them by those strings. The flag combinations, the `ActivityLaunchTracker.launched = true` assignments, the early `return response` and the host check all stay untouched.

I'm not changing anything else. The comments around the Wynn-status race and the 3..10 status range already describe the conditions. The receiving activities aren't involved, since only local names change.

For tests, I want behaviour locked down so that any future refactor of this code, including the helper extraction, can be checked against it. An interceptor test with a mocked chain and context should check, for each branch, the component class, the flags and the extras of the intent passed to `startActivity`. It should also check that the server-down screen is launched only once while `ActivityLaunchTracker.launched` is set. Those assertions should pass the same way before and after the rename.